The app-user test helper only understands classic Android views. Tests can find text views, click views by id and take screenshots, but they cannot read or drive screens built with Jetpack Compose. The live-tracking flow leaves the centre picker for a Compose screen that lists bowling centres and has a text field. The Play tab tests therefore stop at the picker and never check that the nearest centre shows up. The helper should be able to read the texts and descriptions on shown Compose screens, tap an element by its text, and type into a Compose text field. This lets the tests follow a user past the picker.

Today the helper walks the decor view's hierarchy and gathers text from TextViews and similar widgets. It also clicks views and screenshots activities. A Compose screen is a single host view from that walk's point of view. Its texts live in the semantics tree, not in child views, so the existing text collection sees nothing on it. That is why the live-tracking test can only assert that SelectBowlingCenterFragment is shown. It cannot wait for the connection activity to list "Strike Hall".

I want a static way to list Compose texts for any activity, so it plugs into the existing waitFor predicate style. I also want two instance actions on the current activity: tap an element by its text, and type into a text field. To reach the semantics tree without the Compose test rule, I look for views implementing ViewRootForTest while walking the decor view. I skip anything not shown, as the view-based collector presumably also should. I take the root semantics node from each host's semanticsOwner and flatten it depth-first, which roughly matches screen order. Before reading, I call measureAndLayoutForTest, as the Compose test rule does, so a recomposition that has not been laid out yet is not missed.

For each node I gather the Text property's strings and the ContentDescription list. An icon button with only a description can then be found the same way as a label. The root semantics node is merged by default, so a clickable row's child texts should appear on the row node. Tapping the first node whose texts contain the string then hits the clickable parent's centre, not some inner label. I tap with a real down/up pair dispatched to the decor view at the centre of getBoundsInWindow. I do not invoke the OnClick semantics action, because a real touch exercises the same path a user's finger does. It also fails honestly if something covers the element. The up event is timed 50 ms after the down, so it reads as a tap, not a long press.

Typing is different. Injecting key events into Compose under Robolectric is unreliable, so I use the SetText accessibility action on the first node that carries it. I build an AnnotatedString with empty span lists, because the Kotlin defaults are not reachable from Java. The action's generic type has to be cast, hence the unchecked suppression, and the Function1 import comes from kotlin.jvm.functions. Only the first text field is handled. That is fine while these screens have just one.

Compose schedules recomposition on frames, and the main looper is paused under Robolectric. So before and after each action I idle the main looper for 100 ms, enough for a few frames. Without that, a tap would land on stale bounds, or the list would read old text. When nothing matches, the error names the activity and, for taps, the texts that were present, so a failing test explains itself.

The Play tab test should pin this down. It waits until an activity's Compose texts contain "Strike Hall" and asserts that activity is LiveTrackingPlayerConnectionActivity. The fix moves a few streets away from the centre, because the picker treats a fix right on a centre as no distance. Further tests can tap and type through to LiveTrackingActivity. The build probably needs the Compose UI artifacts on the test classpath; I need to check the Gradle setup.